The sticker shop pager adapter hard-codes its tab count and tab positions as bare numbers (3, and 0, 1 and 2) in several places. The activity already has its own notion of which tab is "new", "ranking" or "recommend", so the two can drift apart silently. The method that re-enables image loading on resume is misleadingly named, since it clears the exit-early flag rather than setting it. There are also a few redundant casts and a temporary local that add noise. I want this cleaned up to be readable and consistent, with no change in behaviour.

Today the adapter sizes `adapterAry` with a literal 3, returns 3 from `getCount()`, and chooses each page's sort in a switch on 0, 1 and 2. Case 0 keeps the data order, case 1 sorts by ranking and case 2 sorts by recommend. The activity's `onPageSelected` switches on the same bare numbers to check the matching radio button. I'll move both switches and the count onto the activity's tab constants (`SELECT_TAB_NEW`, `SELECT_TAB_RANKING`, `SELECT_TAB_RECOMMEND`, `SELECT_TAB_MAX`), so the pager and the tabs share one source of truth. Java case labels need compile-time constants, so these must be `static final` ints. They also need to keep the values 0, 1 and 2, with the max at 3, or the page-to-sort mapping changes. I still need to check their definitions in the activity.

The method `exitImageTasksEarly()` calls `setExitTasksEarly(false)`. Its own doc says it clears the flag that `pauseImageTasks` sets, so the name says the opposite of what it does. I'll rename it to `resumeImageTasks()`, which pairs with the pause method, and update the one caller in the activity's `onResume`. I should search the project for any other callers before renaming rather than keeping a deprecated alias. It is a private-to-app adapter, so a clean rename is simpler.

The rest is cosmetic. `getPurchasedStickerData` can return `getNotPurchaseStickerData(mSelectedIndex)` directly. The `(Object)` cast in `getItem` is redundant. Similar noise goes in the sibling files: the `(View)` and `(Context)` casts, a mislabelled `boundHeight` that is really a cell width, a `requestQueue` alias, and an `isValid` flag that means "already added". None of this should alter behaviour. A test should confirm `getCount()` still equals the tab count, each position still gets the same sort, and resuming re-enables image fetching.